Every screen test class repeats the same setup: it starts the stub server once per class, then resets it (and often the toast log) before each test, and only then logs in. The setup is easy to forget or get out of order. Logging in from a test should always begin from a clean server and toast state, so the test classes need none of this setup of their own.

HomeTest starts the stub server in a static @BeforeClass startServer. Its @Before logIn calls StubServer.reset() and then loggedIn(). FeedbackTest, HomeworkTest and ProfileTest do the same, and the last two also call ShadowToast.reset(). Since every test's state flows through loggedIn() anyway, I'm moving the server and toast resets into ScreensTesting.loggedIn(). The raw login steps become a separate logIn(password). That lets ProfileTest drop its copied login sequence for the changed password. HomeTest then keeps only loggedIn() and the calendar lookup, and loses the BeforeClass and StubServer imports.

The risky part is StubServer.start(). Once no test class calls it, something else has to bring the server up before the first reset. I still need to check whether StubServer.reset() starts it when it isn't running, or whether another hook does. The order also matters: reset runs before the launch, so the login request hits fresh data. What the tests should pin down is that each HomeTest case still logs in and finds R.id.cal against fresh data, even when the whole suite runs in one JVM.